The group chat screen still talks to the backend over plain `http://` for every REST call: loading history, sending text, files, voice and red packets, deleting messages and quitting the chat. Its live chat socket still uses `ws://`. The rest of the app is being moved to TLS transports, and cleartext requests are likely to be refused by newer Android network policy, so group chat should not be the one screen left behind. Every request this screen makes should go over `https://`, and the chat socket should go over `wss://`. Hosts, paths and behaviour should stay the same.

This fragment builds every backend address inline. `initWebsocket` concatenates `"ws://"` with the `gpp.ws.address` system property, which falls back to a host:port default. It then appends `/client/imserver/` and the chat id from `projectGroup.getTeamFunction().getChatId()`. The REST calls go through `HttpClient.getInstance(getActivity())` with literal `http://app.example/client/...` strings. They cover chat/quit, chat/pageVoByChatId, redPacket/send, chat/insertTxt and chat/delete, plus the `uploadImage`, `uploadVideo` and `uploadVoice` calls, which all hit chat/insertFile. None of this traffic uses TLS.

The need is consistency. Sibling screens are being moved to `https://` and `wss://`, including `ProjectGroupActivity`, whose map socket builds its URL the same way from `gpp.ws.address`. If this fragment keeps cleartext schemes, group chat is the one place still sending requests that a cleartext-restricted platform or a TLS-only backend would probably reject. The user would then see chat history fail to load, or uploads silently fail, while the rest of the app works.

The code itself suggests a bigger refactor: pull the base host and scheme into one shared constant so the literal isn't repeated about ten times. I'm not doing that here. The sibling files are being handled by changing the scheme in place, and doing the same keeps each edit small and easy to check against the old endpoint list. A central base URL is worth doing later across all screens at once, not piecemeal in one fragment. So I change only the scheme prefix. Hosts, paths, parameters, tokens and callbacks stay untouched, and the `System.getProperty` override for the socket address keeps working as before.

There are edge cases to look at. The socket default includes an explicit port, 8190. Switching to `wss://` means the server must speak TLS on whatever host:port the property resolves to; otherwise the handshake fails. That needs confirming with whoever runs the socket server, and anyone overriding `gpp.ws.address` in a dev setup must point it at a TLS listener too. I also need to check how the `WebSocketClient` library handles a `wss` URI. Some versions pick an SSL socket automatically, others need a socket factory set explicitly. The multipart upload paths go through separate `HttpClient` methods, so I'll confirm those honour https the same way `post` does.

Other places must move in step. `ProjectGroupActivity` is getting the same `wss://` switch for its map socket. The other screens with hardcoded `http://` endpoints are being converted too. The network security configuration or manifest cleartext setting probably needs a look once nothing relies on cleartext any more. I'll also grep the project for any remaining `http://` or `ws://` literals so none slip through, the `webSocketClient2` field included if it is ever built with its own URL.

A test should pin down that every URL this fragment hands to `HttpClient` starts with `https://`, and that the socket URI built in `initWebsocket` has scheme `wss` while keeping the configured host, port and `/client/imserver/<chatId>` path. A manual check should cover all the actions against a TLS backend: loading a page of history, sending text, image, video and voice, sending a red packet, deleting a message and quitting. Each should succeed, and the socket should open and receive messages.